The per-layer offline upload result object has fields whose names do not match what they hold. The layer id is called a key, the status code a buffer, and the counters look like paging or error fields. The upload code and its summary dialog are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today `OfflineModeHelper` fills `ServerConfig` during an upload. `key` is used as the layer id for `OfflineSymbol.listByLayer` and `ObjectPools.forLayer`. `pageIndex` is pre-incremented for every symbol, before unmodified ones are skipped, so it is a processed count. `pageCount` goes up when `runCreateTask` returns a positive id, so it counts created objects. `buffer` is an `IntValue` that receives the HTTP status from the create, update-shape and element-upload steps. In `MapContentLayerView`, `lastError` is printed as the finished count and `retryCount` as the blob count. Nothing in those names says that, which is the whole problem.

I'll rename them to `layerId`, `processedCount`, `createdCount`, `finishedCount`, `uploadedBlobCount` and `statusCode`, and update the class comment. The fields are public, so every reader and writer has to change with them. That covers both helpers and probably the rest of `uploadLayers`, where blobs and finished items are likely counted; I still need to check there, and look for any reflective or serialized use. A test should confirm that the summary dialog still shows the same numbers and the same status-based message.